The voice-send success path in the gsask2 presenter does not build against the current app. It imports TtsManager from a package that no longer matches the project, and it passes InsuranceApplication.apiService as the context for speech. The reply should be spoken after a voice send, passing a proper application context, like the other callers.

Right now voiceSendOnSuccess clears the sending state, signals that sending is finished and shows the article list. Then it calls TtsManager.speakQueued with InsuranceApplication.apiService and replyText. The TtsManager import points at com.customer, but the neighbouring feedback callback, the error callback, a presenter and a fragment all move TtsManager to com.ralnevex.insurance.customer. Every context argument is also moving from apiService to InsuranceApplication.application, so this file has to follow or it will stop compiling. I am fixing the import and the context reference rather than adding a local wrapper, because speakQueued keeps the same shape and only its source and argument change.

The call still runs inside the existing withContext block. Whether that block runs on the main dispatcher is worth a quick check, but I am not changing it. I will look for other callers in gsask2 that still import from com.customer. A test should check that a successful voice send queues replyText with the application context.